The value read from the local density provider in MediaTileContent is cast to the opaque name androidx.compose.ui.unit.d, while every other consumer refers to that type as Density. Readers cannot tell what the value is. Use the readable name here too, with no change in behaviour.

Right now the media tile reads composer.consume(v1.h_3), casts it to androidx.compose.ui.unit.d and calls x1(120.0F). The nearby comment says this turns the 120 minimum crop width into pixels for the current density. The result goes into MinWidthCrop for the image options. The cast target is the only reason the code reads poorly. The same provider is being moved to androidx.compose.ui.unit.Density in the other consumers as well: the control layout, the toast overlay, the text field, the slider pieces, the price alert check, the locking info column and the t2 lambda that builds a k. This spot has to follow, or it would still name the old type, and that would probably no longer resolve.

I am only changing the cast. I leave the x1 call, the 120 value and the MediaContent arguments as they are. I am not renaming x1 or v1.h_3 here, because that would reach into code this task does not cover. A test should check that the tile's minimum crop width is still the 120 density conversion, and that the module builds with no remaining references to the old type name.